Tapping an ad tile on the main menu's board crashes the game when the device has no store app to open the market link. Also, closing the board while it is still sliding leaves it out of place. Taps should do nothing quietly, and the board should always return to its rest position.

Every tile's touch handler in ADboard builds a market:// ACTION_VIEW intent and calls startActivity on the activity with nothing around it. If no app resolves the link, ActivityNotFoundException escapes and takes the game down. I could check resolveActivity first, but wrapping each startActivity in a catch that logs through Debug.e is simpler and also covers a failure at launch time. For the slide, the end positions are probably computed from the panel's current y. A reverse slide that starts mid-animation then lands short. I'll record the hidden rest y once in init, as mRestY, and make both slides end relative to it. The catch has to go on every tile, not just the first.

In MainMenuSceneTest I'll switch on Robolectric's checkActivities so that an unresolved startActivity throws. Then I'll tap a tile at (65, 900.8) and expect no crash, and switch the check off again. For the slide, I'll press back, advance 300 ms, press back again, advance 1000, and assert the games panel ends at y 1064.